The community app has more than one BaseRecyclerAdapter, one in common.base and one in common.widget, and the click listener field on adapters has different names depending on the file. Adapters and their row click helpers should all use one base class and one callback name, so row taps are reported the same way everywhere.

DynamicDetailAdapter extends the BaseRecyclerAdapter from common.base and reports taps through itemListener.onItemClick with an ItemClickInfo2. Its helper listeners (DynamicItemClickListener, TagClickListener, ForwardClickListener, ContentClickListener, GridItemClickListener) import the widget variant instead and call owner.itemEventListener.onItemEvent with the older ItemClickInfo. ReplyDetailAdapter uses onItemClickListener. Because of this, one host screen cannot tell reliably whether a tap reaches it. I point every import at the shared common.adapter.BaseRecyclerAdapter and use its itemCallback.onItemClick with ItemClickInfo2 throughout. I chose this over keeping the duplicate classes alive behind adapters, because bridging them would keep the split going.

In this adapter the click handler still looks the item up at click time and still skips the callback when there is no callback or no item. The event codes and view types the helpers pass stay as they are. GridItemClickListener still calls the callback without a null check. Other adapters and host activities that set these listeners probably need the same rename, and that still needs a look. A test should confirm that each tap path delivers the same position, type, action code and ItemClickInfo2 extra/view as before.